On the product details screen, a pull-to-refresh whose detail request fails seems to leave refreshing stuck. Later pulls never ask the server again, so a user can't recover from a dropped connection without leaving the screen. After a failure, each new pull should fetch the details again.

This test class already checks that a refresh on ProductDetailsActivity2 shows what the server now holds. No test covers a refresh that fails. Probably the screen's error path never resets its refreshing or loading state, so the refresh layout treats later pulls as already in progress and sends nothing. Other list screens in the suite get a shared assertFailedPagesAskAgain helper for failed paging. This screen has no paged list, though, only one getDetail call behind mRefreshLayout, so I'll write a small direct test rather than force it into that helper.

The test opens product "1" and makes getDetail refuse (REFUSED). It pulls once, then clears the failure and pulls twice more. Then it asserts that `failed` holds exactly 3 entries, with the list in the message so a mismatch is readable. The first pull after a failure and a second pull after that success are both covered. The production fix still needs a look: the failure path should end refreshing the same way the success path does.